The saved-recording notification id is written as a bare literal in two places in RecordNotificationManager, and the delete-video receiver keeps its own private copy of the same number so it can dismiss that notification. If one copy changes and the others don't, the update or the dismissal silently hits the wrong notification. There should be one shared source for this id. The async task's parameter also wrongly says "image" for a video.

Right now RecordNotificationManager posts the recording-saved notification with the literal 23423, first without actions and then again in onPostExecute of the task. Reusing the id is what makes the second post replace the first instead of stacking. DeleteVideoActionReceiver already has NOTIFICATION_ID_RECORDING_SAVED = 23423, but it is private, so the number is kept in three places with nothing tying them together. Rather than add a second constant on the manager side, I'll make the receiver's field package-visible and reference it from both notify calls. The receiver's javadoc already describes it as the id the manager posts with, and both classes are probably in the same package. That should be checked, because package-private access only works if they are. The value stays 23423, so existing notifications and their behaviour are unchanged. While I'm here I'll rename onPostExecute's imageUri to videoUri, since it is the inserted video's uri. I'll also reword the comment that names the literal. A useful test checks that the initial post and the update use the same id, and that the receiver cancels exactly that id.